LessonItem's field and getter names (index, label, level, text, weight) do not match what they hold. They hold the lesson's id, subcategory, score, category and question count. Callers have to rely on comments to know what goes to which database column or intent extra. The names should say what each value is, so code using the model reads correctly.

Today the constructor's parameters are id, labelSubject, lvl, subject and timeStamp. It stores them as index, label, level, text and weight. The doc comment has to warn that timeStamp ends up as weight and subject as text. LessonDao needs its own comment explaining that label goes to subcategory, level to score, text to category and weight to num_quest. QuestionAdapter shows "level/weight" and sets the progress bar from getLevel(). The values are fine. The naming is what's wrong, and anyone reading a call site has to map names in their head.

I'll rename the fields and getters to match the columns: id, subcategory, score, category, numQuest. I'll keep the constructor's parameter order (id, subcategory, score, category, numQuest) so construction sites still compile and put values in the same slots. Keeping aliases would preserve the confusion, so I'm renaming fully. Then I'll update every caller: the DAO's toContentValues, which can lose its mapping comment, the item click listener's intent extras, and the adapter's text and progress bar. A round-trip test should confirm that each ContentValues key still receives the same value it did before.